The daily transaction list breaks after a refresh. Paging invalidates the source it has, and the factory returns that same invalidated instance every time, so reloading fails. The list of one day's transactions should reload cleanly on every refresh or invalidation.

At present PagingSourceProvider is constructed with one TransactionPagingSource and returns it from invoke() on every call. The comment states the consequence: every caller shares that instance, so invalidating it affects all of them. Paging 3 asks the factory for a new source after each invalidation and will not reuse one that is already invalidated. A refresh therefore has nowhere to go. Creating one source up front and passing it in is the pattern the current constructor invites, and it is exactly what breaks. So the provider should hold what a source needs instead: the TransactionApi, page size, date and locale. Each invoke() then builds a fresh source.

Other code has to follow. The repository needs a way to build this provider from its remote for one day. ShopDetailsUseCase can then feed that provider to a Pager as pagingSourceFactory. TransactionPagingSource must implement getRefreshKey. Pages only advance from "1", so returning null makes a refresh start at the first page. A test should call invoke() twice and check that the two sources are distinct. It should also invalidate the first source and check that a refresh loads page one again.